The attachment dialog, like our other Hilt screens, must build without relying on Hilt's Gradle plugin to rewrite superclasses. At the moment it does not state which Android base class it stands on. The build should compile, and the dialog should keep its injected view model and its dialog behaviour.

AttachmentDialogFragment already extends Hilt_AttachmentDialogFragment, passing it the layout id. Its bare @AndroidEntryPoint, though, gives the processor no base class for the generated parent. Without the plugin's bytecode transform, Hilt needs that class named in the annotation, so I set it to DialogFragment::class and add the import. Leaving the annotation bare is probably what breaks the build, and going back to extending DialogFragment directly would tie us to the transform again. The other entry points (Permit, MyOrders, Splash, QrScanner, LocationService) are getting the same treatment. Some of those also switch their declared parent to the Hilt_ class.

The generated parent has to forward the int layout constructor, and DialogFragment has one. The `viewModels<AttachmentVM>()` delegate should still resolve through Hilt's factory. A check should confirm the project compiles, the dialog opens and dismisses as before, and the view model is obtained without a missing-factory crash.